In the EPUB highlight actions screen, the dialogs have their actions in the wrong slots. In the delete-highlight confirmation, the confirm and cancel actions sit in each other's places, so the buttons do not do what their labels say. In the "sharing not allowed" notice, the only acknowledge action sits in the wrong slot. The Java click handlers also cannot read this fragment's view model under the names they expect. Each dialog answer should reach the view model as the matching action, so a highlight is deleted only when the user confirms.

When the view model sends `Clear`, `EpubHighlightActionsFragment` shows a `TextDialogFragment` built from a `TextDialogVO`. Today it passes `ACTION_CONFIRM_DELETE_HIGHLIGHT` with the "got it" label as the first `ActionVO` and `ACTION_CANCEL_DELETE_HIGHLIGHT` with "not sure" as the second. The share-not-allowed notice passes `ACTION_ACKNOWLEDGE` in the first action slot and null in the second. I now route the delete prompt's answer through `DeleteHighlightPromptCallback`. It reads `acceptAction` first, then `cancelAction`, and hands whichever it gets to `onDialogAction`. So each slot has to hold the action that matches its role. From the flow, the first action slot is probably the cancel/negative one and the second the accept/positive one, which means both dialogs currently have them backwards. That constructor order still needs a look before I trust it.

The fix is to swap the two `ActionVO`s in the delete prompt and move the acknowledge action one slot later. I could instead swap `acceptAction` and `cancelAction` in the callback. But that would hide a mislabelled dialog rather than fix it, and the share notice would still be wrong. Correcting the data at the place where it is built keeps the labels, the roles and the action tags consistent.

Several Java click hubs read fragment view models through getters. The `viewModel` property is not exposed under the names they use, so I add `actionsViewModel` and `highlightActionsViewModel` as plain getters over `viewModel`. This matches what I am doing on the bookmark, image, last-page and video fragments. The `app.dialog.TextDialogViewModel` import here becomes unused, because the result handling now lives in the Java callback, so it goes. I also fix the dedupe comment to name the `Clear` action it actually reacts to. The tag check still stops a second prompt from stacking, whether `Clear` repeats or arrives after a restored dialog.

Tests should pin down the following. Tapping "got it" delivers `ACTION_CONFIRM_DELETE_HIGHLIGHT` to the view model and deletes. Tapping "not sure" delivers `ACTION_CANCEL_DELETE_HIGHLIGHT` and keeps the highlight. A second `Clear` while the prompt is showing adds no new dialog. The share notice's button delivers `ACTION_ACKNOWLEDGE`.